In this dispatch class, several branches cast their inputs to types whose names give no hint of what they hold. The app-update branch casts its first capture to the unclear type `l20`. The transition-listener and registration branches cast their lambda input to a generic `LambdaArg`, when that input is really the Compose disposable-effect scope. These casts should name their real types, so readers can follow what each branch receives and the types stay consistent with the rest of the code.

At present, case 1 of `DispatchFunction2` treats `this.first` as `l20`, an unclear name, even though the local variable is already called `appUpdateInfo`. Cases 16 and 17 cast `input` to `LambdaArg`. Going by what they do, though, these lambdas act as `DisposableEffect` bodies. Case 16 registers a `TransitionListener` on `transitionState.listeners` and returns a `StateBinding`, probably the disposal handle that removes it later. Case 17 captures the current thread for a handoff. So the receiver is really a `DisposableEffectScope`, and I import it from `androidx.compose.runtime` and cast to it. For case 1 I use `AppUpdateState`, which I expect to be the clarified name of the app-update type. I still need to confirm that this name exists elsewhere and that the old `l20` references are updated to match.

Neither branch reads the scope variable's fields, so the new cast only changes the declared type. Behaviour stays the same as long as the object passed in really is that type; if it isn't, the cast fails at runtime, so I have to check the call sites. Other files that still refer to `LambdaArg` or `l20` need the same rename. A test should run the case 16 path and check that the listener is added and that the returned binding holds the same state and listener pair. It should also check that case 1 still builds its section from an update state without a cast failure.